When a SalonReviewVO is parcelled, for example across an Intent, a Bundle or saved state, its list of salon review results is lost. Only the status and the two flags survive. The rebuilt object should carry the same review results as the original, so screens receiving it can show the reviews.

Right now writeToParcel writes status, then hasReviewed and nextPage as single bytes, and the Parcel constructor reads those three back in the same order. The salonReviewResultArrayList field is never written, so after a round trip it is probably null or empty, depending on how the field is initialised. Anything downstream that iterates it could fail or show nothing. The fix is to append the list after the two bytes on the write side and read it back at the same position in the constructor. Order matters here, and the Javadoc should say the list comes last.

I'm using writeList/readList with SalonReviewResult's class loader. That means SalonReviewResult itself needs to be Parcelable or Serializable, which I still need to check. A typed list via a CREATOR would be stricter, but that depends on SalonReviewResult exposing one. On read I allocate a fresh ArrayList first, because readList fills an existing list. If the field is null when written, writeList records it as null and readList then leaves the new list empty. A test should round-trip an instance with a non-empty list and with a null list, then check that all fields match.